The text-to-image response model marks its snake_case JSON fields with an annotation of unclear origin, and its defaults constructor takes a marker of unclear type. It should use the standard JSON field-naming annotation and the usual default-constructor marker, so that "nsfw_content_detected" and "webhook_status" map reliably, and readers can see how serialization works.

Text2ImageResponse currently imports cd.b_2 and puts it on nsfwContentDetected and webhookStatus to bind them to the "nsfw_content_detected" and "webhook_status" keys. The defaults constructor takes an int mask plus a vf.e_2 marker. Both names are unclear, so nobody can tell from the class that Gson's SerializedName does the field mapping, or that the marker is Kotlin's DefaultConstructorMarker. The sibling models, the request body, the processing response and both StableMeta variants, use unclear annotations too (cd.b_2, or qd.b_2 in the processing response), so I'm switching all of them to com.google.gson.annotations.SerializedName together rather than leaving a mix.

Only names change here. The JSON keys stay exactly the same, and so do the mask bits and defaults: empty status, 0.0 generationTime, and null for the rest. I still need to check that Gson and the Kotlin stdlib are on the classpath, and that any callers of the masked constructor pass a DefaultConstructorMarker or null. A test should deserialize a sample payload and assert that both snake_case fields populate. Another test should check that the mask constructor applies "" and 0.0 when bits 1 and 2 are set.